The provider fields in the IrisActivity members injector have names that do not match what they provide. For example, `dispatcherProvider` holds an AnalyticsTracker, `featureProvider` holds ToastUtils, and `eventBusProvider` holds an ErrorDrawableResolver. Anyone reading or editing the injection wiring has to check each type to learn what a field really supplies. That makes it easy to pass the wrong provider into the constructor or `create`.

The providers whose type clearly identifies them should be named after that type. The same naming should apply across the sibling activity injectors, and injection behaviour must stay exactly the same.

Right now `IrisActivityMembersInjector` keeps one `javax.inject.Provider` per dependency. Its constructor and the static `create` factory take the same list in a fixed order. `injectMembers` then fills each field on the activity, mostly by wrapping a provider in `dagger.internal.DoubleCheck.lazy`. The two EventBus fields differ: `eventBus` and `subscriptionBus` are read through `get()` during injection. The wiring is correct, but the names work against it. `networkProvider` is an ApplicationStateManager provider, `sessionVariableProvider` is a ConnectivityMonitor provider, `utilsProvider` is a ModelHolder provider, `networkStateProvider` is a MediaUtils provider, and so on. Because the names mislead, a reader cannot confirm a line such as `arg.fileProvider = lazy(sessionVariableProvider)` without scrolling up to the declaration.

The fix I want is purely mechanical. Each provider whose type gives a single clear name becomes `<type>Provider`: `analyticsTrackerProvider`, `applicationStateManagerProvider`, `toastUtilsProvider`, `errorDrawableResolverProvider`, `connectivityMonitorProvider`, `modelHolderProvider`, `accessibilityAnnouncerProvider`, `scopeUtilsProvider`, `activityUtilsProvider`, `commonActionsProvider`, `connectivityHelperProvider` and `mediaUtilsProvider`. The rename has to land in the field declarations, the constructor parameters and assignments, the `create` signature and its forwarding call, and every use inside `injectMembers`. The two comments about the shared ToastUtils provider also name it, so they need updating too.

I am not reordering parameters or changing any types, and I am not touching the field names on `IrisActivity` itself. Some of those are also misleading: `arg.accountProvider` receives the ApplicationStateManager provider, and `arg.layoutInflaterProvider` receives ModelHolder. Renaming them, though, means changing the activity class and its callers, which is a wider change than tidying this injector. I am also leaving `schedulerProvider`, `sessionProvider`, `accountProvider`, `activityTrackerProvider`, `crashReporterProvider` and `telemetryProvider` as they are for now. Two of them share the EventBus type, and two wrap a generic `Variable`, so naming them well needs more thought than naming after the type. Those probably deserve their own follow-up pass.

The risky spots are the places where types alone do not guard the wiring. `schedulerProvider` and `sessionProvider` are both `Provider<EventBus>`, so a slip in argument order there would still compile, and I must keep their positions in the constructor and in `create` unchanged. The ToastUtils provider feeds both `finishHandlerProvider` and `genericHelperProvider`, and both uses have to move to the new name together. Every other renamed provider has a distinct type, so the compiler catches any mismatch I miss among them.

The sibling injectors follow the same pattern and need matching renames so the codebase stays consistent. These are the settings, shared-files and GIF-search activity injectors, and probably others. The shared-files injector calls static `IrisActivityMembersInjector.inject…` helpers with its renamed fields. I still need to check that those helpers' parameter names line up, or at least that only local names change there. I should also search for anything that calls `create` with named or commented arguments.

A test should confirm that behaviour is identical. It should inject a mock activity and check that each field's lazy resolves to the instance from the expected type's provider. It should check that `finishHandlerProvider` and `genericHelperProvider` both resolve from the ToastUtils provider, and that `eventBus` and `subscriptionBus` come from the first and second EventBus arguments respectively. The null-argument `NullPointerException` path should also stay unchanged.